The crop-point mapping in SingleScanCropController calls the geometry helpers through an unclear class, `s_2`, with names like `e` and `m0`. No one can tell what they do to the corner points without digging into them. Mapped corners should go through clearly named geometry helpers, and the resulting corners must not change.

Today the mapping code takes each point, maps it with ScanUtils.mapCornerPoint against the resource and matrix, and adds it to a result list. It then calls `s_2.e(size, result)` and `s_2.m0(result)` before returning the list. The names say nothing, and the same pair of calls appears in other scan and crop classes. As I read them, the first call snaps mapped points onto the image edges within `size`, and the second reorders the corners by angle around their centroid. I will switch this file to GeometryUtils.snapPointsToEdges and GeometryUtils.sortByAngleAroundCentroid.

The new snap helper takes the list first and the size second, so the argument order flips. The order of the two calls must stay the same: snap first, then sort. The import changes from `s_2` to `app.geometry.GeometryUtils`. Each other call site needs the matching swap, and I still need to confirm that `e` and `f`, and `m0` and `n0`, really are the same operations. A test should feed in points that fall outside the size and arrive out of order. It should then check that the snapped, sorted output matches the old output.